When the main database file is missing, for example after it has been deleted, rebuilding the monograph search index or the other indexes should not proceed against it or leave it open. Both rebuilds should stop cleanly, and any status notification should be cleared.

Today rebuildMonographSearchIndex dispatches a status, calls openMainDb, ignores the result, and goes straight on to enableWriteAheadLogging and beginTransaction on mainDb. Likewise rebuildIndexes takes getDatabase(context, "MainDB.db") and then calls openMainDb(context).enableWriteAheadLogging() without checking either one. If MainDB.db is gone, these helpers probably return null, and the rebuild then either fails on a null or works against a database that should not be open. I want each path to check the handle and return early. In the monograph rebuild a notification has probably already been raised by the status dispatch, so I also cancel it through NotificationHelper before returning. That keeps the user from seeing a stuck progress notice.

I check at the entry points and do not wrap the whole body in a catch, so that real failures during indexing are not hidden. The test should delete MainDB.db, run both rebuilds, and assert that getDatabase for MainDB.db still returns null afterwards.